WheelView carries public accessors and listener-removal methods that nothing in the app calls: getVisibleItems, getViewAdapter, removeChangingListener and removeScrollingListener. The class should expose only what is used, so it is smaller and easier to maintain, with no change in behavior.

WheelView has a public getter for visibleItems, one for the adapter, and a pair of methods that take a listener out of changingListeners or scrollingListeners. The setters and the add methods are what the rest of the app relies on. These four members look like leftovers from a general-purpose widget API. I still need to search the whole project to confirm nothing calls them, including reflection and XML bindings, though the last is unlikely for methods like these. Once they are gone the two listener lists only grow, which is fine as long as nobody needs to unregister.

I am deleting the methods outright rather than making them private, because private but unused methods would just be dead code. The fields visibleItems and adapter stay, since setVisibleItems, setViewAdapter and drawing still use them. The change makes no functional difference, so the test is simply that the project compiles and the wheel still scrolls and fires changed and scroll callbacks as before.